The helper in NetworkUtil named isNetworkFast returns true for GPRS, EDGE, CDMA and 1xRTT, which are slow 2G networks. Its name says the opposite of what it does, and that misleads anyone tuning download timeouts. It should get an accurate name, with no change in behaviour.

Right now isNetworkFast asks TelephonyManager for the network type and returns true only for 1xRTT, CDMA, EDGE or GPRS. Its Javadoc already says this. The name and the local isFast are simply inverted. Callers like HttpDownloadTask then read as "60 s on a fast network", which is backwards. I could flip the logic to match the name, but that would change timeout behaviour everywhere. Renaming to isTwoGNetwork keeps the logic and makes the call sites truthful. I'll rename the local to isTwoG so it agrees.

Every caller has to move to the new name, and the comments that say "fast network" need updating. That means FileDownloadTask, RequestTask, and HttpDownloadTask with its fastNet local. The similar misnaming in NetworkUtils.isNetworkConnected, which really checks for a mobile connection type, gets the same treatment. I still need to search for other callers of either old name. A test should confirm the result stays true for the four 2G types, false for other types, and false when the TelephonyManager is null.